The account screen no longer fits the app's current shared UI, navigation and async layers. It still refers to old scaffold, snackbar, toolbar, inset and error-mapping locations and to an older state-holder API. Its auto-invest analytics check relies on a route property that web-wrapper routes no longer expose. The logout effect reads the general screen state, which now describes account loading, so it could end the logout flow at the wrong time. Bring the screen in line so that it builds, tracks auto-invest opens, shows the right switch-account error, and signs out exactly once.

The screen collects `model.uiState.flow` and resets through `model.uiState.update(ResetScreenState)`. It keys its logout effect on `uiState.state` and treats a `Success` there as the end of logout. It identifies auto-invest navigation by `route.startPath == "auto-invest"`. It maps switch-account errors with `FailureKind.PlainNetworkError`. It also builds an email-verification `webWrapperRoute` inline and works out the monthly-plans flag from `state.requiredState` before handing both to a `Content` composable. Its imports point at bare packages such as `scaffold`, `snackbar`, `modifiers`, `topbar` and `unnamed`.

The collaborators have moved on. `AccountView` now decides between loaded content, error and loader by checking `fadeState.state is Success<*>`, so `state` means the account load. If the logout effect kept watching `state`, it would fire `onLogout` as soon as the account finished loading. The logout outcome now has its own field, `logout`, so the effect has to be keyed on that and test `uiState.logout is Success<*>`. The star projection is needed because `Success` is generic. The reset must still run after `onLogout`, now through `reduce`, so that a later recomposition with the same key cannot fire the callback twice. The state holder exposes `stateFlow`, so collection changes to match.

For the imports, I alias the new symbols to the names the body already uses. `AppScaffold` becomes `Scaffold`, `barInsets` becomes `screenInsets`, `imePadding` becomes `screenPadding`, and `toFailureKind` becomes `toErrorCategory`. That keeps the call sites readable and limits the change to the header, where renaming every use would touch far more. The snackbar and toolbar helpers come from their new packages. The scaffold pulls in an experimental Material 3 API, so `AccountScreenContent` gets `@OptIn(ExperimentalMaterial3Api::class)`. Both it and `AccountView` become `internal` because nothing outside the module should depend on them. The error mapping switches to `FailureKind.NetworkUnavailable` for the network-specific popup text; everything else keeps the generic message.

Web-wrapper routes no longer carry `startPath`, so the analytics check has to read `routeName`. I match on the prefix `web-wrapper?path=auto-invest&`. The trailing `&` stops paths that merely begin with "auto-invest" from matching. It also means a route whose query ends right after `path=auto-invest` won't match, so I should confirm how these routes are built. Probably they always append further parameters such as the header or back-button flag, but that needs checking.

The email-verification route and the monthly-plans flag computation go away from this file. `AccountView` now receives `onMonthlyPlansToggled` directly, so it probably builds the email-verification route and reads the subscription flag itself. I need to check that it does, or those entry points silently break. `SwitchAccountScreen` has to call `AccountScreen` with the current parameter names: `navigateTo`, `onLogout`, `onSwitchAccounts`, `reloadOnStart` and `onOpenMonthlyPlans`. It should use the real `NavHostController` and `NavBackStackEntry` types.

Tests should cover several cases. The auto-invest event is tracked for an auto-invest web-wrapper route and not for other routes. A successful account load does not trigger `onLogout`, while a `Success` in `logout` triggers it exactly once and then resets. A `NetworkUnavailable` failure shows the network popup string, and any other failure shows the generic one. A UI test that taps monthly plans and email verification would catch any loss of behaviour in `AccountView`.